The app runner keeps its own private helper for locating a visible view by its exact text when handling the run.click list. A shared text-lookup helper in TestDevice already does this job. We want the click handling to use that shared lookup, so that both tools find views the same way and only one copy needs maintaining.

Right now AppRunner has its own private find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the requested string. For a ViewGroup it walks the children depth-first and returns the first match. The run.click loop calls it first on the activity's decor view, and then, if nothing matched and a dialog exists, on ShadowDialog.getLatestDialog()'s decor view. TestDevice.findByText does the same kind of lookup. I will point both call sites at it and delete the private copy. I am not keeping a thin wrapper, because it would add nothing.

I assume TestDevice.findByText takes a View and a String and returns a View or null. I still need to check that its rules match the old ones: it should skip views that are not visible, compare text exactly rather than by substring or ignoring case, and return the first match in depth-first order. If it differs, a click script could hit a different view or miss one. The rest of the click handling, including the null check and the parent lookup, stays as it is. Once find is gone, the TextView and ViewGroup imports may only be needed by print. A test should click a visible button by label and check that a hidden view with the same text is not chosen.